In the comment input dialog, a single press of the back key is handled twice, once when the key goes down and again when it comes up. With text entered, one press should give exactly one cancel response, such as a single warning, not two.

The dialog's key listener consumes key code 4 (back) every time and calls handleCancel(2) whenever neither isSubmitting nor isDismissing is set. It never checks the event's action. A physical press delivers both an ACTION_DOWN and an ACTION_UP, so handleCancel runs twice per press. When text has been entered, handleCancel probably shows a warning or confirmation the first time and then acts again on the second call. I will leave the key consumed on every event so that neither half of the press reaches the default dialog back handling. I will only let the cancel run on ACTION_UP, which matches how a normal back press is treated. Acting on the down event would also work, but key repeats can send more than one down event while the key is held. Acting on the up event avoids that.

The comment above the listener needs updating to say that only the release acts. A test should open the input dialog, enter text that fails validation, and dispatch one back down event followed by one back up event. It should then check that only the warning appears and the dialog stays open.